Several network callbacks cast their activity fields to Activity or Context before passing them on. These fields are already typed as specific activities, so the casts do nothing and the compiler probably flags them. The cleanup should remove that noise without changing behavior.

In SmileDetailsCallback, smile_activity is declared as SmileLoyalityActivity. The code still writes smile_activity as Activity when it builds PromotionListAdapter, and again when it creates LogoutAsyncTask on a 401. A SmileLoyalityActivity is already an Activity, so both casts are redundant. Kotlin probably warns about them, and they suggest a type doubt that does not exist. Other callbacks follow the same pattern. MakeAsFavCallback and StoreDetailsRefreshTokenCallback use activity as Activity? on a non-null StoreDetailsActivity. The cart callbacks cast cartActivity to Context or Activity for NetworkUtil, LanguagePreferences, Toast and Constants.showOneButtonAlertDialog.

The fix is to pass the typed reference directly. I am not adding helper overloads or changing parameter types, because the receiving APIs already accept Activity or Context. Dropping the nullable cast passes a non-null value where a nullable one is allowed, which is fine. Behavior must stay exactly the same, including the 401 logout path and the adapter construction. The test that matters is that the project compiles and these flows behave as before.